In the ZUtils helper that builds the empty-state view for a list, the local holding the inflated view is named `meDataView`. The name is unclear and does not match what the view is. Rename it so the empty-state code reads plainly, with no change in behavior.

The helper gets a view from `activity.getNoDataView(R.layout.nodata_view, recyclerView)`. It looks up `conEmpty`, `noDataImage` and `noDataText` inside it. It sets the image resource, the text and the background colour from the `resId`, `string` and `colorId` arguments, then returns the view. The variable `meDataView` holds the "no data" layout, but its prefix is unclear and suggests something else. Naming it `noDataView` matches the layout it holds and the two child names already beside it. This is the same kind of cleanup being done in other files, such as `isBlnak` and `tkey`.

The rename is local to one function. The signature, default arguments and return type stay the same, so callers need no edits. I leave it as a `var` and do not change it to `val`, so the edit stays a pure rename. No test should see a change. At most, a check can confirm that the returned view still shows the given image, text and background colour.